When two charts format axis numbers at the same time, their labels can come out with the wrong number of decimal places. Each chart should format with its own settings and stay unaffected by another chart's precision, whether or not anyone has set a locale on it. Today the precision used while one axis is being localized can show up in another chart's labels until it is set back.

Right now the JCChartNumberFormat constructor points `formatter` at the static `defaultFormatter`, so every instance shares one NumberFormat until `setNumberFormatterLocale` swaps in a private one. `localize` saves the maximum and minimum fraction digits, applies the axis precision, and restores the old values at the end. That save-and-restore only helps with one caller at a time. If two charts run `localize` together on the shared object, one chart's precision leaks into the other's output. The save/restore can also put back the wrong values.

The simplest fix is to give each instance its own copy in the constructor by cloning `defaultFormatter`. The default keeps being built once at class load, so the locale choice does not change. I could synchronize `localize` on the formatter instead, as the `TextUtility` decimal-format helper now does. But a private copy per chart removes the sharing rather than serializing it. One chart used from several threads at once is still not covered, and that probably is not expected. `setNumberFormatterLocale` still replaces the formatter and drops earlier settings. The comments that mention the shared default have to be reworded. A test should have two instances localize with different precisions and check that each result is right and that `defaultFormatter` stays unchanged.